The CMYK converter still depends on the old colour-profile helper and the old stream type, while its sibling converters and the tile decoders now load their built-in sRGB and SWOP fallbacks from one shared profile loader and work with ByteStream. The converter should take ByteStream profiles and use the same fallback source. Its pixel conversion hook should match the name BlockCoder now expects. The quantTable setting should also be corrected to the YCCK format, so the converter keeps building and behaves like the others.

Right now CmykConverter takes its input and default CMYK profiles as the old Stream type. When readProfile throws a DecodeException, it falls back to ColorProfiles.loadSrgbProfile().asStream() or loadSwopProfile().asStream(). RgbToCmykConverter, TileDecoder and TileComputeOp are all moving to IccProfiles from app.geometry, so this class is the odd one out. I'll switch the import to IccProfiles, call getStream() on the loaded profiles the way RgbToCmykConverter does, and change the constructor parameters to ByteStream from app.file. That last change means every caller that builds a CmykConverter needs a look, to confirm it passes a ByteStream. The fallback logic stays as it is: only a DecodeException swaps in the built-in profile, and anything else still propagates.

The override toCmyk has to become convertPixels, probably because BlockCoder's abstract hook was renamed. Otherwise @Override won't compile. Its body is unchanged. quantTable is currently set from PixelFormat.totalBits(), which doesn't fit a CMYK/YCCK converter, so I'm setting it from PixelFormat.YCCK() instead. A test should build the converter with a profile stream that can't be decoded and check that it falls back to the sRGB and SWOP profiles without throwing. It should also confirm that convertPixels returns a byte array four times the length of the source.